The DataStoreHelper preference accessors are being reshaped so that they read and write as calls on the preference object itself instead of taking it as a first argument. The instant-order code still uses the old static style, so it needs to follow. Stored values and behaviour must stay exactly the same.

Once the location send succeeds, sendDistanceTaskSuccess sets the "location sent" flag, marks the instant location as synced with the server, stores the boy's distance as a string and clears the "order done before sending" flag. The last three calls go through DataStoreHelper.setX(preference, value). These helpers now probably live as member extensions on the preference type inside DataStoreHelper, so the old form won't compile. I'll call them as preference.setX(value) inside with(DataStoreHelper). I'm also pulling boyDistance out into a local before the write, which makes the cast on the Success result easier to read. Doing it this way changes no values and no ordering.

The unchecked cast of the result to Result.Success stays as it is, behind the existing isError guard. setIsLocationSend still uses the old two-argument call. I need to check whether that helper keeps that form or also has to move. The same rewrite has to happen at every other call site in the instant view model, the resets, the profile ACL updates, the FCM body and the centre-coordinate readers. A test should check that after a successful send the synced flag is true, the stored distance string equals boyDistance.toString(), the pending-order flag is false and IS_LOCATION_MOCKED is reset to false.